The generated Java for Pure metamodel classes uses inconsistent parameter names on the collection-taking setter overloads. In some generated interfaces the parameter is called `any`. Others use `outR`, and test classes use long names such as `elementOverride_MappingTest_MANY_`. The single-value overloads on the implementation classes already use `val`. This makes the generated sources noisy to read and review, and signatures differ for no reason across classes. We want every collection setter overload to use one uniform parameter name that matches the existing single-value style. Behaviour and method signatures apart from parameter names must not change.

In this WildcardType interface, the RichIterable overloads of _elementOverride, _lowerBounds, _upperBounds and _classifierGenericType all name their parameter `any`. The single-element overloads use `one`. Elsewhere the generator is inconsistent. Implementation classes name the collection parameter `outR` and forward `outR.getFirst()`. Some test interfaces use multiplicity-suffixed names like `classifierGenericType_MappingTest_MANY_`. The implementation classes' single-value setters already use `val`, so the collection overloads are the odd ones out. The fix probably belongs in the generator templates that emit these overloads, not in any one file.

I want `val` as the one name for collection overloads everywhere. It already appears in the implementation setters, so it is the least disruptive choice. One option is to rename everything to `one`/`many`. That would touch far more emitted code, including the single-value setters and their bodies. Another is to leave the interfaces alone and rename only the implementations. That leaves the mismatch in place. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The only risk is code that reads parameter names reflectively with `-parameters`, which probably does not exist here but is worth a quick check.

What else changes: every emitted interface and class with these overloads must be regenerated. That covers the Java metamodel types like SuppressWarnings, the subTypeOf test interfaces, and the modelToModel test classes. In implementations the method bodies must use the new name, as in `val.getFirst()`. The single-value `one` parameters in these interfaces, and the Add/AddAll/Remove variants, are out of scope. A test should compile the generated sources and check that the collection setters still behave the same. For to-one properties that means keeping the first element. For to-many properties that means replacing the whole collection.